The item field and accessors called "position" don't hold a screen position. Callers use the value to pick a card layout: ViewHolder creation, recycling, span sizes. The misleading name invites bugs, and RecyclerView already uses "position" for adapter index. Rename the concept to what it really is, across the item model and its callers.

AppItem keeps an int `position`, exposed through `getPosition`/`setPosition`. BaseItem documents it as the place it shows on screen. Every use I can find treats it as a card type. ContainerCardHolder passes it to `factory.createViewHolder`, keys `recycledPool` by it and tags views with it. HeaderFooterBinder builds holders from a neighbour's value. ExploreSpanSizeLookup compares it to 1004 inside a method whose own parameter is an adapter `position`. LLModel remaps 17 and 18 to 1024 and 1028. So "position" is simply the wrong word, and it clashes with the adapter index.

I'll rename the field and accessors to `viewType` and update the interface comment. I'll also update the class doc, which says unset fields read as 0 "for state and position". The ViewTags helpers get the matching rename. This is a pure rename with no behaviour change. Because the interface method changes, every implementer and caller has to follow, and the compiler will catch any I miss. A few nearby comments still say "position", and those should probably be reworded too. A test should check that a set view type round-trips and still picks the same holder.